The compressor's request type does not fit what we compress. Requests describe a generic file job: destination and temp paths, file size, format, flags, thread count, overwrite and delete-source switches. Type 1 is a "cancel" request rather than a kind of work. Callers cannot say whether a job is an image or a video. They also cannot pass what media compression needs: MIME type, duration, source width and height, a maximum output size and bitrate, quality, WebP output and auto-rotation. Requests should be created as either image or video requests carrying these values. The values must survive the trip across processes intact.

CompressRequest has two factories, newCompress for type 0 and newCancel for type 1. Both reject null args with an IllegalArgumentException. The doc on newCancel says type 1 still carries args so the receiver can reach the source and temp paths. isCompress is true only when the type is exactly 0, and getRequestKey exposes the key. The nested CompressArgs holds twelve fields: sourcePath, destPath, fileSize, quality, format, tempPath, flags, deleteSource, overwrite, threadCount, maxSize and priority. Its two constructors are private, one taking a builder and one taking a Parcel. writeToParcel emits the fields in an order the Parcel constructor must mirror exactly, and booleans travel as ints where only 1 reads back as true.

The problem is that this model describes a file copy job, not media compression. The manager already dispatches to ImageCompressTask and GeneralCompressTask, so what a request needs to say is which kind of media it holds and the parameters for that media. I'll give the two request types new meanings. Type 0 becomes an image request and type 1 a video request, which the general task compresses. isCompress keeps checking for 0, so it now means "is an image request"; I'll say that in its doc instead of renaming it. The factories become createImageRequest and createVideoRequest, and getRequestKey becomes getId. Cancelling stops being a request type and stays a manager operation keyed by the request's id.

The args become sourcePath, mimeType, duration, width, height, targetPath, autoRotate, webp, quality, maxBitrate, targetWidth and targetHeight. I'd rather replace the old fields wholesale than bolt the media fields on beside them. Fields like threadCount, priority and flags have no meaning for the new tasks, and keeping them would only lengthen the parcel format. The builder moves into its own class in the same package, with named setters such as setMaxWidth, setMaxBitrate and setOutputPath. Its doc says zero means "keep the source size" or "no bitrate limit". That means the CompressArgs constructors need package visibility rather than private, so the builder's build method can reach them. The Parcel constructor probably needs the same for the creator.

Parcel order is the main risk. I'll write and read in the same sequence: the source path, MIME type and duration, then width, height and target path, then the two booleans, then quality, maxBitrate, targetWidth and targetHeight. Duration and maxBitrate are longs and everything else numeric is an int, so a mismatched read type would silently shift every later field. A null string has to round-trip as null. The builder doesn't appear to offer setters for autoRotate or webp, so I should check how callers are meant to set those before relying on them.

Callers must follow. CompressManager switches to getId when logging, submitting and cancelling. Its cancel comment mentions removing the temp path "if requested", which probably depended on tempPath or deleteSource; with those gone, that step needs a look. The manager also moves onto the downloader's PriorityExecutor and TaskFuture, and non-waiting submissions go to LOW priority. A new CompressResponse carries the request back with a ProcessInfo and a ContentInfo output. Any client still calling newCompress, newCancel, or the old getters like getDestPath or getTempPath has to be updated.

A test should build args with distinct non-default values in every field, including both booleans set true and longs beyond int range. It should write them to a Parcel, rewind, read them back through CREATOR and compare each getter. A second case should cover null strings. The tests should also check that an image request reports isCompress true and a video request false, that getId returns the key passed in, and that either factory throws IllegalArgumentException on null args.